Three tests in ChewMonitoringTest open the MOH 521 stock form the same way. They log in as a CHEW, open the CHV list from the dashboard, pick a community unit, tap the first CHV, choose the MOH 521 option in the row dialog and open the started form. That sequence is copied word for word into each test, and only the unit name differs. Any change to how the form is reached has to be made in three places, and the tests are harder to read than they should be. The tests should reach the form through one shared path, and what they check must stay the same.

Today assignsMoh521StockAndUploadsIt, stockAssignmentChecks and stockAnsweredNoSavesNoQuantity each begin with the same six steps. They call cbhmis(loginChew()) to get the dashboard and click cardviewNoOfCHVs to open the CHV list. They select a unit in communityUnitSpinner, tap row 0 of listViewDetails, and click cardViewUpdateMOH521 in the latest dialog. Last, they open whatever AppTestSupport.nextStarted(list, 2) returns. The first test also holds the ListView in a local variable, and the other two look it up inline. Apart from that, the only real difference is the unit: "Nyalenda CU" in two tests and "Kondele CU" in the third.

The fix is a private static helper in the test class that takes the unit name and returns the opened form Activity. I'll name it stockForm. A helper fits better than an @Before setup because the unit changes from test to test, and the callers then go on to type, choose and click on different pages. Each test still gets its own fresh login and navigation, so no state is shared between tests and the order they run in doesn't matter. Keeping the unit as a parameter also lets a future test point at another unit without copying the walk again. A short javadoc saying it opens the form for the unit's first CHV from the row dialog makes the call sites easy to read.

The same cleanup fits the other test classes. HouseholdRegisterTest builds the NewMemberDetailsActivity intent twice with the same extras. PalliativeRulesTest repeats the two symptom pages with different spinner values. Folding those into similar helpers keeps the style consistent across the suite, and each class keeps its helper local.

There are a few details to preserve. The helper must do the steps in the same order as before, selecting the unit before tapping the row. The row list depends on the chosen unit, and row 0 is what decides the CHV; the first test's assertion that the header reads "Assign Brian Ouma MOH 521 Treatment." depends on that. The second argument to nextStarted stays 2. Dropping the first test's local ListView is fine because nothing later in that test uses it. Whether the local variable or a now-unused ListView import is needed elsewhere in the file is worth a quick look before tidying imports.

No new test is needed, since this is a pure refactor. The three existing tests have to keep passing with their current assertions. That covers the header text, the dialog message when the dates are missing, the "No" answer saving no quantity, and the upload payload. Those assertions show that the helper lands on the same form for the same CHV in both units.